The feed item view constructors, such as BdMamaCourse2FeedItem, still cast every findViewById result to ILImageView or TextView by hand, even though the lookup can already return the field's type. These redundant casts clutter the code and set off lint warnings. Remove them so the view binding reads cleanly, while every field still binds to the same view id.

In the BdMamaCourse2FeedItem constructor, after setContentView(R.layout.template_course_mama_image), ten fields are bound through findViewById. Each call carries an explicit cast: (ILImageView) for the two background images and (TextView) for the time, title, pv and tag text views. The generic findViewById can take its return type from the assignment target, so these casts add nothing. They are the redundant-cast noise I want gone. I keep every field and every id exactly as it is, including the pvRight lookup of R.id.tv_course_mama_pv_rigth. Its spelling looks odd, but it has to match the layout, so renaming it is out of scope.

The type now comes from the field declarations, so I should confirm that bgImageLeft and bgImageRight are typed as ILImageView and the others as TextView. A runtime type mismatch would still raise a ClassCastException either way. The same cleanup runs across the other feed items and adapters, such as BdGoods3FeedItem and SaleRemindAdapter, and in the same way for views obtained through itemView or rootView. Some lines, such as timeText in BdGoods3FeedItem, keep their cast, so coverage is partial. This only compiles if the project builds against a compileSdk where findViewById is generic, which is worth checking. No behaviour changes. A build plus a smoke render of the course template is enough to pin that down.